Login, bind and order results are reported to listeners as bare integers such as 0, -1, -2 and 2, scattered across many callbacks. Readers cannot tell what each code means without tracing it. Every call site should report results using the named state values listeners already document.

Today ThirdLoginCallback reports success by passing a literal 0 to AccountManager.notifyLoginResult. Its siblings do the same with 0, -1, -2 and 2: LoginCallback, RegisterLoginCallback, ThirdAuthCallback, ThirdBindCallback, ThirdRegisterCallback, ProtocolsDialog and NotifyOrderCallback. The meaning of each value (success, cancel, failure, unregistered) lives in OnResultListener's named states, not at the call sites. I'll switch every site to the named states on OnResultListener: V_STATE_SUCCESS, V_STATE_CANCEL, V_STATE_FAILED and V_STATE_UNREGISTER. That ties each call to the contract listeners already consume. The alternative would be private constants per class or in AccountManager, but that would duplicate the meanings.

The values must stay numerically identical, so behaviour doesn't change. I should confirm that each constant matches the literal it replaces. That includes the bind path's third argument, which remains a platform code and not a state. Stale comments, like ProtocolsDialog's "(-1)", probably need a look. A test should assert that the listener receives the same codes as before for the success, cancel, failure and unregistered paths.